After returning from a coach's detail screen, the coach list reloads at whatever page the user had scrolled to, not from the start. When a page load fails, the page counter stays advanced anyway. The list should refresh from the first page after a return, and a failed load should not skip a page.

In onActivityResult, any return with requestCode 100 calls startTask(1, R.string.loading) whatever the result code, but page keeps its current pageNum. The comment even says it reloads with the current page number. A refresh that starts mid-list probably drops or duplicates entries. So I reset page to 1 before starting the task, and I reword the comment to match. I keep it keyed only on requestCode and not on resultCode, as before. The reset and the task call go in one braced block, because the if has no braces today.

In the response handling, the else branch for a non-success response shows a dialog for return code 2, handles 998, and so on. The pageNum was probably advanced before the request went out, so a failure leaves it one ahead. At the top of that branch I decrement pageNum, but only when it is above 1, so it never drops below the first page. Tests should check that a return from the detail screen requests page 1, and that a failed load of page 2 or later steps back by one while a failure on page 1 stays at 1.